When a shopper removes the last item from the bag, the cart view still shows the empty item list, the promo code button, the total and the checkout button, which looks broken and invites a checkout with nothing in it. The bag should instead show an empty-state screen with a title saying the bag is empty and a button inviting the shopper to keep shopping, and hide the list and all totals and actions. When items return, the normal bag (and the discount line, only when there is a discount) should come back.

The binding for the cart view currently observes two live values from CartViewModel, the total and the discount, through field slots 0 and 1, with the base class told there are 2 local fields. On each rebind it writes the total and discount text and toggles the discount between GONE and VISIBLE depending on whether it is empty. Nothing reacts to the bag being empty, so emptying it leaves the coordinator layout with the list, the promo code button, the total and checkout all on screen.

The cart state view model already exposes isCartEmpty, so I want to register it as a third live value (slot 2) and raise the local field count to 3 to match. On rebind I read it as true only when the value is exactly true, treating null as not empty, show the EmptyScreen when empty and hide it otherwise. Rather than toggling each view separately, I keep a small list of the bag views (the coordinator layout, promo button, discount, total, checkout) and flip them together. The empty screen's title and button text come from the cart_empty_title and cart_empty_shop string resources, set once in init since they never change. What the shop button does when tapped probably still needs a look.

The discount line is the tricky edge. The group loop makes it VISIBLE whenever the bag is not empty, so the old two-way toggle would be redundant on one side and wrong on the other; I apply the group visibility first and then only force the discount to GONE when its value is null or empty. Order matters here: if the discount rule ran before the loop, an empty discount would reappear. I should also check that onFieldChange handles the new slot 2 the same way as the existing slots, so a change in isCartEmpty actually triggers a rebind, and that the layout has the empty_screen view.

The UI test should continue past the promo code scenario: decrease the remaining row so the bag empties, wait until empty_screen becomes visible, then assert it is visible and that cart_checkout is gone. That pins both halves of the swap in one flow.